The view-model factories in the app, including the one that builds QuickSearchSharedViewModel, are typed against a provider interface imported from a package named `unnamed`. It is unclear what that type is, and it probably does not resolve in the build, so these factories cannot be compiled or wired into the dependency graph. The factories should depend on the standard `javax.inject.Provider` interface, which the rest of the injection setup can supply. Every factory should keep its current constructor and `create()` signatures, apart from the provider type, and its current behaviour.

Right now QuickSearchSharedViewModel_Factory implements `DaggerProvider` from the `unnamed` package. It stores nine dependencies as raw `DaggerProvider` fields, from `saveAppliedVehicleTypeUseCaseProvider` through `savedStateHandleProvider`. A private constructor assigns them in a fixed order, and a static `create()` takes the same nine in the same order and forwards them to that constructor. According to the class comment, every `get()` call builds a new view model by pulling each dependency from its provider. The problem is the provider type. It is unclear what `unnamed.DaggerProvider` refers to, and nothing suggests that a component can hand one of these factories the providers it builds. The factory is meant to both be a provider and take providers, so its type has to match the one the injection framework actually speaks.

The fix is to use `javax.inject.Provider`, the standard JSR-330 interface. Its `get()` is what this factory already calls on its dependencies and exposes itself. I swap the import, the `implements` clause, the nine field types and both nine-parameter lists. Field names, parameter order, the constructor body and the `create()` forwarding call all stay the same. The sibling factories get the same treatment: DspPagerViewModel_Factory, SimilarVehiclesViewModel_Factory, RecommendationViewModel_Factory, and the others beyond those. RecommendationViewModel_Factory also has a stray `androidx.lifecycle.x` import that needs to become `SavedStateHandle`, so I fix that while I am in there.

I considered adding type arguments here, as DspPagerViewModel_Factory and SimilarVehiclesViewModel_Factory already do with `Provider<SaveAppliedVehicleTypeUseCase>` and similar. That would let the compiler catch the hazard the constructor comment warns about: two providers swapped in position would compile, because all nine share one raw type. But this class and RecommendationViewModel_Factory are raw today. Adding generics means working out each element type, including the tracker and data-collector factory types, and probably touching the casts inside `get()`. I keep this change to the type swap so it stays mechanical and easy to review. Generics can follow separately. The constructor comment still names the old type, but its point about positional order holds for raw `Provider` just as much.

The main edge case is exactly that ordering risk. The swap must not reorder any parameter, and the call inside `create()` must keep passing the arguments in declaration order. The `get()` body stays as it is, but it still needs a look. It should only use `get()` on each field, and nothing specific to the old interface. Any caller that currently builds these factories with `DaggerProvider` instances, such as generated components or hand-written test fakes, will stop compiling until it supplies `javax.inject.Provider` instead. I need to search the project for remaining references to `unnamed.DaggerProvider` and update them. I also need to confirm that `javax.inject` is on the compile classpath of every module that holds one of these factories.

What else has to move: every file that imports `unnamed.DaggerProvider`, not only the factories shown. That includes any module or component code that passes providers into `create()`. If `DaggerProvider` was declared somewhere in the project, it can likely go once nothing references it, but I will check before deleting it.

For tests, I want a unit test that builds the factory through `create()` with nine distinct stub providers. It should assert that `get()` returns a non-null QuickSearchSharedViewModel and that each stub is consulted on each call. Calling `get()` twice should give two different instances, which pins down the "new view model on every get" contract. A similar small test for DspPagerViewModel_Factory and RecommendationViewModel_Factory would guard the other swaps. Beyond that, the decisive check is that the module compiles and the dependency graph builds with no leftover references to the old type.